Pull-to-refresh on the home screen has no test. Nothing checks that a pull asks the server again for the game list and the recent games, or that the spinner stops afterwards. If the spinner never ends, the next pull does nothing and the screen looks stuck to the user. I want a home-screen test that pulls down twice. Each pull should fetch both lists again and bring the refresh layout back to idle. The test should also save a screenshot of the refreshed home screen.

The home test class opens the home tab and waits for "JILI Slots" and the game logos. It never touches the SmartRefreshLayout with id smartRefreshLayout. A drag helper called pullDown already exists, but it is a private extension inside the user tests. It waits between moves with MineScreens.pause, so other modules can't use it. I'll move it into AppScreens as a public View.pullDown. There it will idle the main looper for 16 ms between moves, so the home and history tests can share it. The refresh header and footer also need to exist in tests. The app should probably install them as SmartRefreshLayout defaults (PageClassicsHeader and ClassicsFooter) at startup, so a pull has a header to drag.

The bug I care about most is a spinner that never finishes. Counting server requests alone would miss it, because a stuck layout can still have fired its request once. So each pull must wait for three things. The getGameInfos count must go above its value before the pull. The getRecentGameInfos count must also go up. And refresh.state must be RefreshState.None.

I'll repeat the pull twice. The second pull only triggers a load if the first one really ended, so this catches a state stuck in Refreshing. I'll take fresh counts before each pull instead of one up-front baseline. That way initial loads or pending requests can't make the check pass by accident. The existing received helper gives me the counts. After the loop the test saves a "home-refreshed" screenshot. The mail inbox test in the user tests gets the same second-pull check.